The combat sprite's field names are misleading. The field called mp holds health, hp holds mana, and the experience field has a vague name. The names should match what each field holds, so that syncing combat results back onto heroes is readable and hard to get wrong.

After a fight, this code copies each actor's stats back to its owner. It writes owner.exp from actor.extraStat, owner.health from actor.mp, and owner.mana from actor.hp. That is correct today, because initFrom loads the hero's health into mp and mana into hp. But it reads like a bug, and anyone who "fixes" the assignments would break the data. I rename the fields so that hp holds health, mp holds mana and exp holds experience. I also swap maxHp and maxMp, and rename reviveReady to dead. The write-back then reads straight across, and the values it carries stay the same.

This is a rename only, not a behaviour change, so every user has to move together. That covers initFrom, rollStats, strike, allDown, the turn-order checks, the priority and baseValue setup in DramaScene, and the tests. Other readers of these fields in the project still need a look. The tests should pin a few things down. Damage comes off hp. Health stops at 0 and sets dead. A level-up refills hp to maxHealth. After a won fight, exp reaches the owner unchanged.